BaseSplashActivity has a few readability rough spots that make it harder to maintain. The display-cutout check compares the SDK level against a bare 28 rather than naming the Android release. The background asset-loading task stores the decoded bitmap in a throwaway local just to return it. The orientation lookup uses cryptic local names like `mConfiguration` and `ori`. I'd like these cleaned up with no change in behaviour, so the splash screen still acts exactly as it does now.

In `onCreate`, the cutout setup runs only when `Build.VERSION.SDK_INT >= 28` and then sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The number 28 is Android P, and `Build.VERSION_CODES.P` says so directly. It matches the comment above the block, which mentions Android P. Since the constant equals 28, the condition is unchanged on every device. In the `AsyncTask`'s `doInBackground`, the result of `BitmapFactory.decodeStream(in)` goes into `bm` and is returned on the next line. Returning the call directly inside the try-with-resources keeps the same semantics: the stream still closes after decoding, and an `IOException` still prints its stack trace and returns null.

In the orientation check, `mConfiguration` uses a member-field prefix even though it is a local, and `ori` is terse. I'm renaming them to `configuration` and `orientation`. The logic stays as it is: default `isLand` to true, set it true for landscape and false for portrait, and keep the surrounding catch. I'm not changing the branch structure or the inline comments, because the goal is pure cleanup, not new handling for undefined or square orientations. All the renamed locals are method-scoped, so nothing else in the file needs to change. There is no new behaviour to test. A quick build and a splash launch in both orientations is enough to confirm nothing shifted.